The slow-API log upload code is hard to read because of its naming. A local variable has the same name as the upload method it calls. The upload method's parameters are single letters or `log`, and `log` already means the text being written elsewhere in the same class. The writer uses a snake_case local, and there is a redundant copy of the renamed file. I want these names made clear and consistent, with the rename, upload, restore and size-limit behaviour left exactly as it is, so the next person can follow which file is which.

Right now the upload path works like this. It renames `slow_api.log` to `slow_api.log.uploading` next to it, then hands that file to `uploadFile`. On success, `uploadFile` deletes the file. On failure, on the executor, it appends any newly written `slow_api.log` content onto the uploading file and then renames it back. If anything throws after the rename, the catch block renames the uploading file back to `getLogFile()`. The writer deletes the log when it is larger than 5 * 1024 * 1024 bytes and then appends a line. None of this needs to change. The problem is only the names.

The worst name is the local `uploadFile`, which shares its name with the method `uploadFile(...)`. That produces the line `uploadFile(finalFile, logFile)`, where one identifier means both a variable and a call. The `finalFile` copy looks like the usual trick to satisfy a lambda's capture rule, but nothing captures it. It is just passed as a method argument, so it can go. I'll rename the local to `uploadingFile`, which matches the `.uploading` suffix and reads clearly against `logFile`. It stays non-final, because it starts as null and the catch block has to check it. That is fine, because no lambda in that method captures it.

Inside `uploadFile`, the parameters `f` and `log` are too terse. `log` is especially misleading, because the writer method uses `log` for the string being written. I'll rename them to `uploadingFile` and `logFile` so both methods use the same vocabulary. They are still parameters that are never reassigned, so the anonymous `OssUploader.Listener` and the executor lambda can keep capturing them. I should check that the class has no field called `logFile` or `uploadingFile` that these names would now shadow in a way that matters. There is an `uploading` field, but `uploadingFile` is distinct from it. Every use of the parameters has to follow the rename: the null-uploader path, the `upload` call, `delete` in `onSuccess`, and the append-then-rename in the failure branch. The public signature changes only in parameter names, so callers are unaffected. Whether any callers exist outside this class still needs a quick look.

In the writer, `log_file` becomes `logFile`. Its scope is local to that method, so it can't collide with the same name in the upload method. The `log` string in this method keeps its name, which is exactly why the File parameter should no longer be called `log`.

The same clean-up is happening in neighbouring files: clearer setter parameter names in the preferences class, and simpler timing and header code in the logging interceptor. This change is the part that belongs to this monitor, and it should not alter any logic.

Tests should pin down that behaviour is identical. After a triggered upload, `slow_api.log` is moved to `slow_api.log.uploading`. A successful upload deletes the uploading file and resets `uploading` to 0. A failed upload restores `slow_api.log` with the unsent lines first and any lines written during the upload after them. With no uploader, the file name is restored and the flag is reset. A log larger than 5,242,880 bytes is deleted before the next write, so it can exceed the limit by at most one line.